The article-creation screen parses its server response with a JSON type that does not match the accessor calls it makes (`d`, `h`), so the response handling does not line up with the rest of the app. It should parse the same way the other network callbacks do, so the new article id is read and saved again.

In `onResponse`, the activity builds a `JSONObject` from the response. It checks `d("code") == 200`, reads `h("result")` and parses that string as a second object. It then takes `h("id")` into `articleId` and stores it with `t0.c().b("articleId", articleId)`. The standard `JSONObject` probably has no `d` or `h` methods. The project's other callbacks make the same calls on `org.json.h_2`, whose name is unclear but which evidently provides them. So I'll switch the import and both constructions, the outer response and the nested `result`, to `h_2`. Renaming the calls to `getInt` and `getString` would also work, but it would leave this screen inconsistent with every sibling being moved to `h_2` alongside it.

The surrounding try block still needs to catch whatever `h_2` throws on bad input. Other files keep importing `JSONException`, which suggests it still applies, but this file's imports need a look. A test should pin three cases. A code-200 response whose `result` holds an `id` stores that id under "articleId". A non-200 code stores nothing. Malformed JSON ends in the catch rather than crashing.